Feature toggles are read from several different holders across the app. This file reads the live-video real-time viewer count toggle from `app.core.config.FeatureFlags`, while other screens use `FeatureConfig` in one package or another. We want all of these toggles read from the one consolidated config object the rest of the app is moving to. Then the viewer-count node choice comes from the same source of truth as every other flag, and the old holders can be retired.

Right now LiveVideoViewModel reads `FeatureFlags.liveVideoRealTimeViewerCountEnabled` in two places. In the viewer-count listener it decides whether to watch `viewer_count` or `real_time_viewer_count` under `live_video_chats/APP_ID/channelId`. In the add-viewer path it decides whether to also write the user into `real_time_viewers`. The comment in the listener says these two must agree with each other and with removeViewer. So the important thing is that every reader of this flag switches to the same holder together. If one read moves and another stays, the count the listener watches could stop matching the nodes being maintained. removeViewer probably reads the flag as well, and I still need to check it and change it the same way.

The plan is to swap the import for `app.config.AppConfig2` and point each flag read and the comment at it. That matches what the other files in this change do for `nativeCheckoutEnabled` and `showLineItemPriceInCart`. I'm not keeping a wrapper or alias around the old holder, because that would only put off the consolidation. I need to confirm that `AppConfig2` exposes `liveVideoRealTimeViewerCountEnabled` with the same default and is set from the same source at the same point in startup. A test should pin both paths. With the flag on, the listener reads `real_time_viewer_count` and add-viewer writes `real_time_viewers`. With it off, only `viewer_count` and `viewers` are touched.